The Rx consumers and actions that report results back to a presenter currently cast the result of model.getPresenter() to a presenter-specific interface, such as IPlansListPA.MA, before every call. That cast should no longer be needed. Callers should reach the presenter callbacks through a properly typed model.getPresenter(). This matters because a wrong presenter type should be caught at compile time rather than failing with a ClassCastException at runtime.

PlansListLoadErrorHandler logs the throwable. If a presenter is attached, it then casts model.getPresenter() to IPlansListPA.MA and calls plansLoaded with an empty list. The cast exists only because getPresenter() does not return a type that exposes plansLoaded. The same cast recurs across many consumers for different models: plans list, workouts list, workout, client data, splash, search and others. The proper fix is probably to type each model's presenter so that getPresenter() already returns the MA interface. That removes the casts here and lets the IPlansListPA import go. Adding helper methods on the model would be the other option, but that would spread forwarding code everywhere.

The model-side typing of PlansListModel, and of the other models, still needs a look to confirm that getPresenter() really returns IPlansListPA.MA. In this handler the null check, the logging and the empty-list fallback all stay as they are. Callers should see identical behaviour. A test should pin two things. First, on error, an attached presenter receives plansLoaded with an empty list. Second, when no presenter is attached, nothing is called and nothing throws.